The transport message builders are full of redundant casts on `this.instance`, `toBuilder()` and `mergeFrom()` results. This makes simple setters and `newBuilder` methods noisy and hard to read. The code should be cleaned up so these methods read plainly, with no change in behavior.

Right now the setters on Transport$GetUserSettingsRequest$Builder (setLocale, setTimeZone, setCurrencyCode) call copyOnWrite() and then pass `(Transport$GetUserSettingsRequest) this.instance` into the access$ helpers. The message classes also wrap `DEFAULT_INSTANCE.toBuilder()` and its `mergeFrom(prototype)` result in one or two casts to the builder type. These classes extend the generic GeneratedMessageLite, so the builder's `instance` field and `toBuilder()` probably already carry the concrete types through their type parameters. That would make the casts pure noise. Before dropping them I need to confirm this holds for each class. If a base type were raw or erased, removing a cast would break compilation instead of merely being tidier.

I am removing the casts rather than adding wrapper helpers, because the generics already express the types. The same cleanup applies across the sibling transport classes: the other newBuilder, newBuilderFrom and toBuilder variants, the ValidateSharedMembershipTokenRequest and GetActiveMembershipResponse builders, and probably more. The main check is that everything compiles. Tests should confirm that builders built from a prototype still copy its fields and that the setters still store their values.